The user profile screen has three problems. Saving a height does not reload the screen the way saving weight or tummy does, so the next height picker opens on stale figures. Weights above 200 pounds cannot be entered or kept correctly. When the server answers with an HTTP error, whether on saving or on loading the profile details and assessments, the user gets no sign that anything went wrong. Every save should reload. A weight such as 250 lbs should store and show correctly, including when reopened and saved unchanged. Failed requests should close the progress dialog and show the "request failed" message.

The test helper `save` works around the first problem. After every save except a height save (type 2), it waits for the held value to match what was stored before it checks the field text. That exception means the activity does not reload its data after a height update, so `held(2)` keeps the old unit and value, and the next picker starts from them. I want height to behave like the other types. I will drop the exception rather than keep special-casing it, so the helper waits for the reload after every save. The activity needs the matching change, probably a refresh in the height success path like the other types already have.

For weight, the pound picker probably cannot reach 250, or the conversion loses it. I will pin this down with two saves. The first picks 250 pounds and expects 113.4 kg to be stored with unit "lbs" and "250 lbs" shown. The second reopens the picker and confirms it without touching anything, and it must keep 113.4 and "250 lbs". That second save catches the case where the picker rebuilds its range from the held value and clamps or rounds it on the way back.

Error handling gets a test of its own. With the backend failing with 500, a height save must end with `pd` hidden and the latest toast equal to `R.string.request_failed`. A freshly built activity makes two loads, the details and the assessments. Each failure should produce its own toast, so I wait for exactly two toasts and no showing dialog. The activity's callbacks probably only handle network failures today and treat a non-success response as a body, so the HTTP status needs checking there. The same pattern applies to the other screens being covered alongside this one.